When a workflow delegation is saved for several apps, the app names sent with the request don't always match the selected app IDs one to one. The code then takes a name from the wrong position or fails. Each delegation record should carry the correct name for its app.

In DelegatesController, the save loop walks listIds and, for each entry, creates a new delegate id, sets the app id, and sets the app name from listNames[i]. That assumes listNames is parallel to listIds. If the client sends fewer names, the index runs past the end of the array and the request fails. If it sends more, the names line up wrongly and records get the wrong app name. The names probably come from a separate comma-joined field that can split into a different number of parts than the ids, for instance when a name itself contains the separator.

The app id is the reliable key. My fix is to keep using listNames[i] when the two arrays have the same length, which is the common case and costs nothing extra. When the lengths differ, I look up the name with processAppService.getModelByAppId, using the current user's tenant id from WfWebHelper and the app id. I chose not to look up every name, because that would add a query per app even when the submitted names are fine. One gap remains: getModelByAppId could return null for an unknown id, so I still need to check how it behaves. A test should cover matching arrays, fewer names than ids, and more names than ids, and confirm that each saved record gets the name belonging to its app id.